The arc temperature seek bar ignores the android:max that the layouts give it. Its range comes from the colour scheme instead: the default scheme fixes it at 14, and choosing the heating colours switches it to 24. This only works because the heating page picks its colours before setting any progress. The bar's range should come from the layout, with colours a separate matter. Touch handling is also wrong. A tap or drag that lands just past either end of the arc, which the bar accepts as on the arc, can snap the thumb to the opposite end.

Right now SeekArc starts mMax at MAX_DEFAULT (14). setProgressShader(SHADER_HEAT) calls setMax(MAX_HEAT), and any other type calls setMax(MAX_DEFAULT). The class comment admits the layouts use android: attributes only, so the heating page gets 16..40℃ (progress 0..24) only because it calls setProgressShader(1) right after findViewById and before its first setProgress. Colour and range are two separate facts tied together by call order. Any page that wanted heating colours with a different range, or any reordering of those calls, would quietly get the wrong range.

The layouts already say what they mean through android:max: 14 for the AC page and 24 for the heating page. I'll read that value in the constructor with attrs.getAttributeIntValue on the Android namespace. It falls back to 100, the stock SeekBar default, when the attribute is missing, and it is clamped to at least 1 so the progress maths never divides by zero. I prefer this to keeping setMax and having the heating page call it explicitly. That would still leave the number in Java instead of next to the widget that declares it, and it would keep the order dependence. setProgressShader then only sets the colours. MAX_DEFAULT, MAX_HEAT, getMax and setMax all go, and the two SHADER_* doc lines stop mentioning max.

Because the max now depends on attrs, I'm keeping only the (Context, AttributeSet) constructor. The bar is inflated from XML, so attrs is present. The mContext field was never needed beyond the constructors, so it goes as well. I still need to search the project for any new SeekArc(context) or any getMax/setMax caller before I drop them. I expect none, but that search is the check.

The second problem is in updateFromTouch. Any fromStart greater than SWEEP_ANGLE is treated as the bottom gap, and the thumb snaps to whichever end the current progress is nearer to. isOnArc allows END_TOLERANCE past each end, though. A user who grabs the arc slightly beyond the max end while the temperature is low therefore gets 0, the opposite of what they pointed at. The same happens just before the start with high progress. I'll split the gap into two parts. Inside the tolerance bands, fromStart up to SWEEP_ANGLE + END_TOLERANCE counts as max, and fromStart of 360 - END_TOLERANCE or more counts as 0. The nearer-end rule stays for the deeper gap, where it still stops a drag past max from flipping to 0. Exactly SWEEP_ANGLE still goes through the normal rounding branch and gives mMax.

For edge cases, the comparisons need care. A value of exactly SWEEP_ANGLE + END_TOLERANCE falls in the max band, and exactly 360 - END_TOLERANCE falls in the 0 band. That is consistent with how the else-if is written. A layout that sets android:max to 0 or a negative number ends up with 1. Progress clamping elsewhere probably already uses mMax, so it should follow the new value without further changes.

The Robolectric tests for the climate pages are the place to pin this down. The AC arc should cover 16..30℃ and the heating arc 16..40℃, each read from its layout's max rather than from its colour call. A touch just past the max end with low progress should land on max, and a touch just before the start with high progress should land on 0. A touch deep in the bottom gap should keep the thumb at the end it was nearer to.